On the SMS login screen, tapping "get code" during the resend countdown still sends a new verification-code request. The countdown should block further requests until it ends. The timer should also stop delivering updates once the screen is closed, so nothing runs against a finished activity.

In msm_login, the get_phone_mail click handler calls getValidateCode every time a country is selected, no matter the state. The get_pw_msg flag is set while the countdown runs, but its comment says it only keeps repeated successes from restarting the countdown. Each extra tap during the countdown still reaches the server. I'll check get_pw_msg in the click branch, next to the CountrySel null check, so that no request goes out while it is true. That is simpler than disabling the button, and the flag already tracks the countdown. The handler clears it when the countdown ends. myhandler keeps posting countdown messages after the activity is gone, so I'll clear its callbacks and messages in onDestroy.

FindPassword uses the same flag pattern and needs the same two changes. I'll also update the field comment in both files. A test should confirm that a second tap during the countdown makes no getValidateCode call, and that one goes out once the flag clears. It should also confirm that destroying the activity mid-countdown leaves no pending messages.